When a run is started, the Android manifest is read from disk twice: once to find the launcher activity when no component is named, and again to resolve the component's full class name. This duplicate work is wasteful. It also leaves room for the two lookups to see different contents if the file changes mid-run. The manifest should be read a single time per run, and both the launcher lookup and the name resolution should use that same text.

Right now `run()` splits the `start.args` property and decides the component. If the first argument matches `[\w.$]+` it takes that, and otherwise it calls `launcher()`. It then calls `fullName(component)`. Both helpers read `src/main/AndroidManifest.xml` themselves and decode it as UTF-8 before running their regex, so every run reads the file at least once for `fullName`, and twice when the launcher is used. Each helper declares `throws Exception` only because of that file read.

I'll read the manifest once at the top of `run()`, which already throws Exception, and pass the string into both helpers. They become pure functions of the manifest text plus the component name, and their `throws Exception` clauses can go. I could cache the text in a static field instead. A local passed as an argument is simpler, though, and keeps the helpers easy to call from a test with an inline manifest string. The file path and charset stay exactly as they are.

The behaviour should otherwise be identical. If the file is missing, the failure now comes from `run()` rather than from inside a helper. That happens even when a component is given explicitly, which was already true because `fullName` always read the file. `launcher` still calls `m.group(1)` after an unchecked `find()`, so a manifest with no intent filter still fails the same way. Any other callers of these private helpers should be checked, though they are probably only used here. A test should feed a small manifest string to `fullName` with both simple and full names, confirm that an unknown name raises `IllegalArgumentException`, and confirm that `launcher` picks the entry that has an intent-filter.